Forbidden-word rule files are read in the platform's default charset, not the encoding they declare. A GBK-encoded rule file on a UTF-8 JVM yields garbled words, so real forbidden words are never matched. Loading also leaves each rule file's stream open. The lazy load path marks rules as loaded without running the load inside the synchronized block, which opens a race. Rules should load in their declared encoding, release their files, and load exactly once.

Today `load()` wraps each resource's stream in a plain `InputStreamReader`, which decodes with the JVM default charset. The XML prolog's `encoding="GBK"` is ignored, so Chinese forbidden words come out garbled and the check lets "出售违禁样品" through. I want the reader to respect the declared encoding. Commons IO's `XmlStreamReader` sniffs the BOM and prolog and picks the charset from them. I prefer that to hard-coding one charset, because rule files may use different encodings. The stream is also never closed, so I wrap the parse in try/finally and close `fis` there, even if parsing throws.

In the lazy-load method, the synchronized block checks `loadFlag`, sets it to true, and only calls `load()` after leaving the block. A second thread can see the flag already set and go ahead before any patterns exist. I move `load()` inside the lock, before the flag is set. That way the flag means the load has actually run, and a failed load leaves it false so a later call retries. The test should build a GBK-encoded XML resource containing 违禁样品 and call `load()`. It should then assert that `forbiddenWordCheck` rejects text containing it. Separately, `ForbiddenWordPattern` equality changes to ignore its `pattern` field, which affects deduplication in `patternSet`.